The recipe instruction model now exposes its HTML text through a getHTMLText getter, and the instruction list adapter still reads the old htmlText name. The list should keep showing the PDF icon and click behaviour for PDF instructions, and the "not found" marker for missing ones, by reading the renamed value.

Right now the adapter checks whether item.htmlText ends with ".pdf". If it does, the row gets icon_pdf and a click listener that calls onInstructionClick with true. Otherwise it shows notFoundView whenever htmlText or downloadedHtmlText is null. The model's accessor is now getHTMLText, which Kotlin sees as the property hTMLText, so both checks have to read hTMLText. The Java observer needs the same switch to getHTMLText. The new runnable that opens recipe instructions in the web viewer already passes hTMLText as HTML_URL. I could add an htmlText alias on the model and leave callers alone, but then the same value would live under two names that can drift apart. One accessor used everywhere is simpler.

Behaviour should not change. A null value still fails the ".pdf" test and lands in the else branch, where notFoundView becomes visible. downloadedHtmlText keeps its name, and I should check whether other callers still use htmlText. A test should pin three cases. An item whose value ends in ".pdf" gets the PDF icon and the click callback with true. A null value shows notFoundView. A non-PDF value with downloaded text hides it.